The data-model classes for widgets (ComponentItem, ComponentUnit, ColorSet, Widget and others) parse and write their JSON through a bundled helper library whose class and method names (a.c.c, a.c.a_2, a(), c(i), g(), j()…) say nothing about what they do. That makes the parsing code nearly impossible to review or extend, and ties the project to an odd dependency. Please move ComponentItem, alongside the related model classes, onto the standard org.json JSONObject/JSONArray API that Android already provides. The JSON read and written, including defaults for missing fields, must stay the same.

ComponentItem does all its JSON work through two types with unclear names: a.c.c for objects and a.c.a_2 for arrays. Its methods are overloaded by argument shape rather than named. On arrays, a() returns the length, c(i) gets an object, d(i) gets a string, a(m) gets a raw element and b(m) gets a double. On objects, g(key) is a required string, a(key, default) is an optional string or double, e(key) a required object, k(key) an optional object, j(key) an optional array and b() the key names. The same name a(...) also puts values. I can only tell which meaning applies by checking argument types, which is why this needs to go.

Each call has a direct counterpart in org.json, so this is a mechanical mapping and not a redesign. The required reads become getString("type") and getJSONObject("position") / getJSONObject("size"). Optional reads with defaults become optString and optDouble: subtype defaults to "", opacity to 1, fontcolor to "" and clickaction to "". The optional containers become optJSONObject("itemspec") and optJSONArray for "units", "componentItems", "clickmap" and "columns". Key enumeration becomes names(), and element access becomes length(), getJSONObject(i), getString(i), get(m) and getDouble(m). Every write becomes put. I'm keeping the required-versus-optional split exactly as it is, because moving a required field to opt* would quietly change which inputs load.

I could also tidy the loops and casts while I'm here, but I'll keep the control flow as it is. That includes the per-element try/catch blocks in the child, clickmap and column loops, and the outer catch that swallows failures part-way through loadFromJson. That way the only change is the library. The (Object) casts on string puts can stay, since they resolve to the put(String, Object) overload.

A few edge cases are worth checking. names() returns null for an empty itemspec object, and the existing null check already handles that. For clickmap, a Number element is taken through intValue() and anything else falls back to getDouble and an int cast. An element that can't be read that way is skipped by its catch. If "type", "position" or "size" is missing, getString or getJSONObject throws, and the outer catch leaves the item partly filled, the same as before. buildColumnsJson still returns null when columns is null, so "columns" is only written when present. "clickmap" and "clickaction" likewise stay conditional.

This file can't compile alone. ComponentUnit, ColorSet and Widget are being moved to the same types at the same time. ColumnLayout.loadFromJson/toJson and WidgetBounds' constructor, toPositionJson and toSizeJson must accept and return JSONObject. So must the subclasses created in the child loop, such as TimeComponentItem, plus anything else that passes JSON into ComponentItem. I still need to check each of those, and search for any remaining imports of the old package so it can be dropped once nothing references it.

A test should feed a full item JSON through loadFromJson and then toJson, and assert that the fields match. It should cover nested componentItems, units keyed by type, itemspec entries including "shadow", clickmap mixing integers and numeric values, and columns. It should also check the defaults when subtype, opacity, fontcolor and clickaction are absent. It should confirm that columns stays null and that "columns" and "clickmap" are not written when absent from the input. Finally, a missing "type" should not throw out of loadFromJson.